The attribute list adapter and the swipe callbacks call helpers with unclear one-letter names, such as `p.b(...)` for child-view lookup and `viewHolder.f()` for the row position. Readers cannot tell what these do. Replace them with the clearly named public library calls, keeping the same behaviour.

In `AttributeAdapter` the check box and the child tag view are found through `p.b(view, id)`, imported from an unclearly named `androidx.lifecycle.p`. The surrounding code needs a lookup that returns null when a child is missing: `missingId` tracks `R.id.child_id`, then `R.id.child_tag`, for the exception. `ViewBindings.findChildViewById` is the public helper for that nullable lookup, so I swap the import and both calls. The null checks, the `missingId` bookkeeping and the FrameLayout cast stay as they are.

The swipe callbacks (`SwipeLeftCallback`, `SwipeRightCallback`, `LeftSwipeCallback`, `RightSwipeCallback`) pass `viewHolder.f()` to `getEntityId`. I read that as the holder's adapter position and use `bindingAdapterPosition`. I should check that each adapter here is not wrapped in a concat adapter, where binding and absolute positions differ. A test should confirm that a missing child still names the right id, and that swiping a row acts on the correct entity.